The generated NanoHTTPD responder for the download job item history DAO does not line up with the router's UriResponder contract or the session API. Its handler methods have unclear one-letter names instead of the HTTP verbs the router calls, and it reads headers and query parameters through methods of the same kind. It also asks the URI resource for the minimum sync version using the primitive int class. The responder should compile against the real NanoHTTPD interfaces, actually serve GET and POST requests, and enforce the client db version check.

Right now the responder class claims to implement RouterNanoHTTPD.UriResponder, but its overrides are named a, b, c and d. From their bodies I can tell what each one is meant to be: a and d simply return METHOD_NOT_ALLOWED, b runs the version check and then dispatches by path to read-only queries, and c does the same check ahead of a body-reading route. Inside those bodies the session is queried with h() for headers, and the two query helpers, findHistoryItemsByNetworkNodeSince and findHistoryItemsByDownloadJobItem, read parameters with l(). None of these names match what NanoHTTPD's router and IHTTPSession expose, so as written the class probably cannot compile as a UriResponder, and even if it did, the router would never call it for a request.

The fix for the names is a straight mapping driven by behaviour. a becomes delete, b becomes get, c becomes post, and d becomes put. The session calls become the headers and parameters properties, which the Java interface exposes as getHeaders() and getParameters(). The sibling responders being generated alongside this one, for DownloadJobItemDao, DownloadJobItemParentChildJoinDao and LocallyAvailableContainerDao, already use _session.parameters and override fun post, so following the same names keeps the generated set consistent. I don't want to introduce a new adapter or base class to paper over the names; the interface is fixed and the methods should just implement it.

The less obvious problem is the minimum sync version. Both get and post call _uriResource.initParameter(4, Int::class.java). In Kotlin, Int::class.java is the primitive int class, and the stored init parameter is almost certainly a boxed Integer. initParameter probably casts with the class it is given, and a primitive class does not accept a boxed value, so this would likely fail at runtime on every request. Switching to Int::class.javaObjectType asks for java.lang.Integer, which matches the stored value and still gives Kotlin an Int to compare against _clientVersion.

The version check logic itself should stay as it is. The client version is parsed from the DoorConstants.HEADER_DBVERSION header and falls back to 0 when missing, and anything strictly below _minSyncVersion gets BAD_REQUEST with the "Client db version does not meet minimum" message. A missing header therefore fails whenever the minimum is above 0. A non-numeric header would throw on toInt(), and I'm leaving that as it is here. The query helpers keep their defaults of 0 when nodeId, since or downloadJobItemId are absent, and they keep taking only the first value of each parameter.

The delete and put handlers keep returning METHOD_NOT_ALLOWED, and the unrouted path in get still returns NOT_FOUND. The method sitting between post and put, which also returns METHOD_NOT_ALLOWED, needs a check to make sure its name matches the interface too. It isn't part of this fix, but if it has the same naming issue the class still won't compile. The code generator that produces these responders probably also needs to emit the proper names and javaObjectType, and that still needs a look so this doesn't come back on the next generation.

For tests, I'd register the responder on a router with the DAO, database, Gson, attachments directory and a boxed minimum version. Then I'd pin down a few things. A GET with a header below the minimum returns BAD_REQUEST. A GET with a sufficient header reaches findHistoryItemsByNetworkNodeSince and returns JSON from findByRange with the given nodeId and since. A missing query parameter falls back to 0. DELETE and PUT return METHOD_NOT_ALLOWED. The test also guards against the primitive-class lookup failing.